The free clinic screen no longer builds against the shared components it uses. The item decoration, the department filter popup, the doctor list data and the layout binding have all changed shape. This screen still calls them the old way. It should compile again and look and behave as before:

- the same spacing on all four sides of each doctor card
- the same department and specialty filter popup
- the doctor list still replaced in full on each load
- the region label still showing "地区" or the chosen city or province name, with its arrow and text style toggling when the popup opens and closes

Today this activity builds its recycler decoration with `top`, `bottom` and a single `startEnd` value. It creates the department popup with the selected department and specialty names. It maps each doctor result through `mapToDoctorList()` before `setList`. It reaches the region label through `viewBinding.tvCity`. Each of these now disagrees with the component it talks to.

The decoration probably takes separate `topValue`, `bottomValue`, `startValue` and `endValue` arguments now, which is how the favorites and evaluation screens are being rewritten. So the one `startEnd` value becomes two arguments that both get the same dimension, and the spacing stays identical. I want named arguments so no value ends up on the wrong side.

The popup constructor now seems to take the specialty list itself rather than the two selected names. I pass `FilterManager.beGoodsAtList`, with the same two select listeners. It still needs a look whether the popup restores the current selection on its own. If not, the highlighted choice could differ from before.

For the list, the observed value appears to carry its doctors in `list` already. Passing `it.list` straight to `setList` keeps the replace-whole-list behaviour the comment describes. The mapping helper may no longer exist for this type, so I drop it rather than keep a conversion. The region label's binding field is now `textViewFirst`. I rename every use:
- `beforeDismiss` and `beforeShow`, so the arrow and text appearance toggle the same way
- the "地区" reset when the province id is "-1"
- the `setTruncatedText` call, which still picks the province name when `city_id` is "0"

The filter logic itself, including taking the province id from the city entry, stays as it is.

Other screens are being moved to the same renamed arguments. Any remaining caller of the old decoration or popup signatures would break the build too, so I should search the project for them. For checking, the key points are:
- the spacing on all four sides matches the old values
- the "-1" province clears both province and city and shows "地区"
- a city id of "0" shows the province name
- opening and closing the popup flips the arrow and text style
- each load replaces rather than appends the doctor list